The game ranking item holder loads its two rank icons with image options read straight off ImageUtils, not through the accessor that other holders use. Now that the image options API is being reworked, this call site should use the supported way of getting default options, so it keeps building and behaves like the rest of the app.

When a rank style is present, the holder loads icon1 into ivRankIcon1 and icon3 into ivRankIcon3, passing ImageUtils.defaultOptions both times. Other holders already call ImageUtils.getDefaultOptions() and chain setters on the result. From Kotlin, a Java static getter is not exposed as a property, so `defaultOptions` here probably reads a static field directly. That ties this holder to a field the reworked options API may hide or remove. It could also share one mutable ImageOptions instance, since ImageOptions is Cloneable and has setters. Switching to getDefaultOptions() keeps this holder on the same path as the other callers. Whether the getter returns a fresh copy still needs a look in ImageUtils.

The null check on bean stays as it is, so nothing loads without a rank style. I'm not adding a placeholder or setting animation; plain defaults were used before and still are. A test should check that both icons get their URLs with default options and that a ranking item without a rank style loads nothing. If the getter returns a copy, the test should also check that changing the options in one holder does not affect the others.